Click-event statistics today only record the bare event name. Callers need to send extra detail with a click: sometimes a set of key/value attributes, sometimes a single label such as a status. Both should reach Umeng and still be counted in FLog, so analytics can break clicks down by the extra detail instead of only counting them.

ZTHStatistics.onEvent(name) currently skips empty names, counts the event through FLog.Count.onEvent and catches any exception, but it offers no way to attach data. A new event-tracking entry class is being written that forwards plain events, attribute events given as JSON, and status or label events, so the statistics class has to accept both an attribute map and a single label. I'll add an onEvent overload that takes a Map<String, String>. It builds a HashMap with "button" set to "click", merges in the caller's attributes if they are not null, and sends the result through MobclickAgent.onEventValue with a value of 1. I'll also add onEventWithLabel, which passes the label to MobclickAgent.onEvent.

Both new methods keep the same pattern as the existing one: an empty name is ignored, FLog.Count.onEvent(name) is called, and exceptions are swallowed. A caller-supplied "button" key overrides the default, because the merge happens after the default is set. Tests should check that a null attribute map still sends the default entry, that an empty name sends nothing, and that FLog counts each call.